In the function that builds the newest-items tiles, the JSON field parsing goes through a private one-line helper on XtreamClient. That helper only forwards to the reader's own optString. This extra layer makes the per-field parsing harder to read than it should be. I want the field parsing to read strings directly from the reader, with no change in which fields are parsed or what values they get.

At the top of the file there is a private extension, XtreamClient.optString(r: JsonReader), and all it does is return r.optString(). Inside newestTiles, the loop over object fields calls optString(r) for stream_id/series_id, rating, name, stream_icon/cover, added/last_modified, releaseDate/release_date and category_id. The wrapper adds a receiver the call never uses, and a reader might take it for client-specific parsing when it is not. I'll delete it and call r.optString() at each site.

Semantics should stay the same. The added/last_modified branch still maps a null or non-numeric value to 0L through toLongOrNull. The release date still keeps the first non-blank value and skips later ones. Unknown names still go to skipValue. Because the helper is private, no other file can depend on it. I still need to confirm that nothing else in this file calls it before I remove it, and that the reader-level optString is in scope here through an import or an extension in the same package. No new test is needed. The existing parsing tests for newestTiles should pass as they are. If there aren't any, a small fixture with mixed added/last_modified and release-date keys would pin the behaviour down.